Searching resumes online drops a resume that has no objective. The results list shows three entries when the server returns four. A failed or empty reply also looks the same as "nothing matched". All returned resumes should be listed, and a failed search should tell the user so.

The online screens test currently waits for the resume list adapter to hold 3 rows. The stub reply probably carries a fourth resume, Lena, whose JSON has no "objectives" key. In ParseSearchedResumes, the log of jsonObject.get("objectives") throws for that entry. So does the later Log.d on objective.getDescription() when the description is null. The record is lost, or parsing stops. Switching to opt and String.valueOf keeps the logging and lets the missing field pass through. That is simpler than guarding every log call.

The same pass returns early when the JSON does not parse. In SearchResumeOptions it skips a null reader and shows a toast with the response code on failure, instead of silently showing an empty list. The drawable hit test compares x against getWidth(), because x is measured within the view. The test should expect 4 rows and pin their order and names: Maria, Priya, Tom, Lena. That proves the resume without an objective still appears last.